The order-tracking screen does not do its job. Its stage images never refresh while it is open. When the status request fails, or when a reply carries a location, the screen can crash. Pressing back can open the tracking screen again instead of simply returning home, because home now starts tracking for a placed order on its own.

Wanted: the screen keeps asking for the order's stage on each refresh. It tolerates failed replies and the absence of a map. Back returns to the existing home screen without relaunching tracking.

Today `updateHTML` is empty, so whatever periodically calls it (probably the screen's timer) refreshes nothing. The stage images change only from an earlier run of `MapsAsync`, if there ever is one. The fix is to run a fresh `MapsAsync` from `updateHTML`, so each tick posts the ids and updates the "done" images for statuses "0" to "3".

Each tick can now hit a failed request. When that happens, `result` is null and `Log.e("mapsresp", result)` is given a null message. I'll log a concatenated string instead and return early on null. There is a second crash: every entry with lat/lng calls `mMap.addMarker` and `moveCamera`. This screen's layout holds no map, so `mMap` is probably never set. I could add a map fragment to the layout, but the screen is meant to show the stages. Guarding the marker and camera calls with a null check keeps the status handling running without drawing anything.

Back navigation is the other half. `onBackPressed` calls `super` and then starts a plain new `JewelHome`. `JewelHome.onCreate` now starts its own `MapsAsync` whenever a stored order id exists and the internet is available, and that reopens this screen, so back would loop. Calling only `finish()` would drop the guarantee that leaving lands on home. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses the `JewelHome` underneath when there is one, and no new `onCreate` runs.

A test should cover three things: a null reply leaves the screen alive, a reply with coordinates and no map still sets the right stage image, and back from tracking returns to the existing home without reopening tracking.